When I copy a table from one model and paste it into a model for a different database product, a column whose type has no logical-type mapping in the source product's conversion rule loses its data type. The pasted column ends up with no type at all. Unmapped types should instead carry over unchanged, the same way the String-based conversions already behave, so that pasted tables stay usable.

In DataTypeConverter, the Column and Domain overloads of convertDataType pass the source type through internalConvertDataType with the rule map, then store whatever comes back. On a miss that is null, so the type is wiped out. The existing comments state that there is no fallback and that only the info log records the source type. The String overloads already keep the source type on a miss. Pasting across products probably goes through the column path, which is why a type like NCHAR(10) disappears. The fix is a plain fallback in both the column and the domain overload: if the converted value is null, keep sourceDataType. I don't want to change internalConvertDataType itself, because the String overloads likely rely on its null result to do their own fallback. The guard that skips columns with no data type set stays as it is.

The test should be a UI-level test in EditorEditingTest. It creates a table with one column, sets its type to NCHAR(10), and copies the table. It then opens a new Oracle 10g model with a table, using the existing tableInNewModel helper, and pastes there. It waits until that document has two tables and asserts that the first column found across them still reads NCHAR(10). The new model's table comes without columns, so that first column is the pasted one. The test closes the other editor without saving.